Several background threads prepare a Looper so they can show toasts, and each one repeats the same inline delayed Handler that quits the Looper after 4000 ms. I want that shutdown to be one shared behaviour, so every caller stays consistent and the delay is maintained in one place.

Right now, in two places in BindexActivity and once in NavigationGridAdapter, a worker thread calls Looper.prepare() and then posts an anonymous Runnable through a new Handler(). That Runnable calls Looper.myLooper().quit() after 4000 ms, so a later Looper.loop() ends and the thread can finish. The copies are identical, which makes them easy to let drift apart. I'll move the logic into a single static method on BaseActivity. BindexActivity extends it and can call the method directly. The adapter isn't an activity, so it calls the method through the class and needs an import of BaseActivity.

The ordering still matters. The helper builds its Handler on the calling thread, so it has to run after Looper.prepare() and before the loop starts, exactly where the inline code sits now. Once the inline code is gone, the android.os.Handler imports are probably unused in both files and can go. In JZShengHuoMapActivity I'll also replace quitSafely() with plain quit(), which matches the quit call the shared helper makes. A test should check that a toast shown from such a worker thread still appears, and that the loop exits after the delay so the thread ends.